The product page looks complete only at first glance. The additional information, reviews, tier prices, related products and upsell sections stay empty even when the product has data for them. The "View in AR" entry does nothing when tapped. When the media card asks for camera and storage access and the user grants it, the camera view does not open, so the user has to tap again. Related products should also be something a customer can tick and add to the cart along with the product. All of these sections and entries should work with real product data.

Today, when loadProductDetails succeeds, ProductDetailsActivity clears the configurable selection, hands the model to the binding with setProductDetails, runs executePendingBindings and posts BuyLayoutVisibilityTask. Nothing gives adapters to the recycler views inside the page: moreInfoRv, reviewsRv, tierPriceRecyclerView, the related-products list (singleImageLabel) and upsellRecyclerView. The model already carries additionalInformation, reviewList, tierPrices, relatedProductList and upsellProductList, but that data never reaches the screen. onCreate also sets no click handler on R.id.view_in_ar, so the AR entry is dead. The activity does not override onRequestPermissionsResult either, so granting the permission that the media card asks for has no effect.

I will give the lists their adapters in the success callback, right after setProductDetails and before executePendingBindings. That is the point where the model is known, and a fresh load replaces the adapters along with the data. Writing binding adapters in the layout would also work, but it means more layout changes than simply assigning adapters next to the existing binding calls. I will use AdditionalInfoAdapter, AllReviewsFragment.ReviewsAdapter, TierPriceAdapter, and ProductTileAdapter for both related products and upsells. Those two tile lists get horizontal LinearLayoutManagers in code. Whether the other three already have layout managers in the layout still needs a look. The related tiles matter beyond display: the presenter's toggleQuantity will add each tile whose addToCart flag is ticked after the main product, so the adapter has to be built on the model's own relatedProductList instances.

The AR entry gets a listener in onCreate that calls presenter.openArView. That method returns early while productDetails is still null, so a tap before loading finishes does nothing. After loading, it starts ArActivity with the arModelUrl and the product name.

For permissions, I will continue into presenter.openMediaPicker only when requestCode is 1011, grantResults is not empty, and every result is PERMISSION_GRANTED. A cancelled dialog gives an empty array, and a partial denial should not open the camera. I still need to confirm that the place where the media card asks for permission really uses 1011.

Tests, likely in the Robolectric CatalogTest against ShopServer, should check the following. After load, the page text includes additional-information labels and values, reviews and related product names. Ticking a related tile and adding the product puts both items in the cart, with the related one at quantity 1. Clicking view_in_ar starts ArActivity with the expected extras. A granted 1011 result opens the camera activity, and a denied one opens nothing.